When the game screen is paused and then resumed, the wind sound stops for good, because a player that has been stopped cannot play again. The sound should come back after a pause, and the game's media players should be freed when the screen closes, not leaked.

Right now onPause in MainActivity calls stop() on windPlayer and collisionPlayer if they are playing. Under MediaPlayer's state rules a stopped player must be prepared again before start() works. Resume probably only calls start, so on a real device the wind never comes back, and at best we log an IllegalStateException. Calling prepare on resume would also work, but pause() is the natural fit here. A paused player can simply start again, and the existing try/catch still covers any odd state. I'll add a comment so nobody switches back to stop().

The players are created in onCreate and never released, so I'm adding onDestroy to release both. For tests, I'll switch the wind player's shadow to EMULATE invalid-state behavior, pause and resume the activity, and assert the wind plays again. After the game finishes, both players should be in the END state.